BoundingBox's centre accessors have misleading names: getCenterX returns a latitude and getCenterY returns a longitude. Its span helpers are mislabelled the same way. Every GeoPoint built from a viewport centre reads like swapped arguments. Callers should see plainly which value is latitude and which is longitude.

In BoundingBox, getCenterX takes the midpoint of the two edges in tile-Y space and converts it back to a latitude. getCenterY is the plain average of the two longitudes. The private getWidth returns the latitude span, and getDegreeSpan returns the wrapped longitude span. Callers such as the zoom cases in MapCommandController write new GeoPoint(getCenterX(), getCenterY()). That is correct for a latitude-first constructor, but it looks backwards. The same holds in MapController, OfflineMapLayer, UpdateThread, GLView and MapTest.

I am renaming the methods, not swapping their bodies. Swapping would silently change the meaning at every call site. Renaming keeps the behaviour and lets the compiler find every caller. The new names are getCenterLatitude, getCenterLongitude, getLatitudeSpan and getLongitudeSpan. In expand and getAltZoomLevel I am renaming local variables to match, but the arithmetic stays the same. Zooming by 0.5 about the centre should behave exactly as before. The existing MapTest pan, fling and zoom assertions only need the new names and should still pass.